The message screens and presenters match request results on bare integers such as 6289 and 6290. The numbers give no hint of meaning, and a mismatch between what a presenter sends and what an activity expects is easy to make. Results should be identified by shared, readable names.

MessageActivity's switch handles 6289 by casting params to FirstMessageBean and calling setMessageData, and handles 6290 by toasting params.toString(). MessageP's first-message request sends those same literals through showView. Nothing except the comment ties the two ends together, and other request codes, such as 6275/6276 and 6279/6280, have the same problem. I'll put named constants in one shared class under com.lordenor.padstudent.constant, such as GET_FIRST_MESSAGE_SUCCESS and GET_FIRST_MESSAGE_ERROR, and have both the presenter and the activity reference them. Defining constants inside each activity would not help, because the presenter has to use the same values.

The constants have to be compile-time static finals so they still work as case labels. They keep the old numeric values, so behaviour does not change. I'm leaving 50008 as a literal for now because it is a server code shared everywhere. TeacherActivity, AnswerQuestionActivity and MessageDetailActivity get the same treatment. A test should check that each constant keeps its old value and that the 6289 path still fills in the message data.